Stock subscriptions and stock-list requests are named inconsistently. Screens send the same "subscribe to these codes" payload under several different message-type constants, and the request methods have unclear names. I want one subscribe command used everywhere and readable request and socket method names across all screens, including this bottom scrolling banner.

Right now the banner builds a JSON object whose "info" array holds the stock codes. It sends that through WebSocketManager.send with WsMessageType.SUBSCRIBE_STOCKS, and it loads the recommended list through StockRequest.postAg. Other screens send the same "info" payload under SUBSCRIBE or SUBSCRIBE_QUOTE. The fragments that handle pushes compare against QUOTE_PUSH or STOCK_QUOTE. The payload shape is the same everywhere, so the split is probably naming drift and not a real protocol difference. I still need to check whether those old constants carry different numeric codes, because the server might treat them differently.

I'd rather move every caller to the single renamed subscribe command, the renamed socket send method and the renamed StockRequest methods than keep old names as aliases. Aliases would leave the same confusion in place. In this file only two call sites change. The JSON construction, the JSONException handling and the ApiCallback bodies stay as they are. The sibling bottom index view, the detail screens and the optional-list fragments need the same update, including their push-code comparisons, so that nothing still references the old names. A test should pin down two things. The banner's subscribe frame must carry the unified command with every stock code in "info". The recommended-list request must still reach onFailed or success with a List<StockBean>.